The zipline verification screen crashes when profile data can't be loaded, because the form-building code assumes a profile exists. It should stop loading quietly instead. Also, missing field values currently show up as the literal text "null" in the generated form; they should appear empty.

In createHtmlString, after sending loading true, I fetch the points balance and then the profile via profileRepository.getProfile().data. The comment there says profile must be non-null because it's dereferenced with !! further down, so a failed or empty profile load throws and the spinner never clears. With no profile there's nothing meaningful to post. So right after fetching, I check for null, send loading false, and return from the launch block. That's better than keeping the !! and catching the exception, and better than building a half-empty form. The !! uses further down are probably redundant afterwards, but they still need a look.

Separately, htmlAttr calls value.toString(), which turns null into the string "null" inside attribute values. I'll use value?.toString() ?: "" so nulls become empty, and update its doc comment to match. Tests should pin down two things. A null profile should leave loading false and send no htmlString. A null field should render as an empty attribute.